Each guide row should size itself to the EPG row height instead of relying on the adapter to do it. The date header should show only when the visible time range starts, on one line, rather than the date plus a start–end range. Row cell text should stop hard-coding its own ellipsis, padding and colour.

Right now the adapter's onCreateViewHolder builds a GuideView and then sets its layout params itself. It uses the layout manager's generateLayoutParams with MATCH_PARENT width and R.dimen.epg_row_height. That puts knowledge of the row's size in the adapter and makes it import R. I'd rather GuideView set this in its own constructor, using FrameLayout's LayoutParams with the same width and dimension. Then the adapter only wraps a new GuideView in a ViewHolder. One edge case: those params are not RecyclerView.LayoutParams. RecyclerView probably converts foreign params when it binds the holder, but I still need to check that rows get the right height. The same move drops the move() header format. It becomes a single "EEE d MMM HH:mm" of rangeStart, and the class comment is updated to match.

In the cell TextViews I also remove the hard-coded ellipsize, the 8px padding and the lb_tv_white text colour. The single-line setting, centre-vertical gravity and optional background stay. The styling probably comes from elsewhere now, and that still needs checking. A test should pin down the row height and the header text after scroll moves the range by HALF_HOUR.